The profile screen's code is harder to read than it needs to be. Several response handlers read the server's "error" flag into a variable called `success` and then test `!success`. That reads as if the call failed when it actually worked. The crop result check compares against a bare number, the upload task checks a raw HTTP status literal, and a few locals have unclear names like `r_entity` and `adapter1`. I want the screen cleaned up so intent is obvious to the next person. Behaviour must stay exactly the same: same branches, same toasts, same uploads.

Right now, every network callback in this activity parses the response into a JSONObject and reads `object.getBoolean("error")` into a boolean named `success`, then branches on `!success`. The logic is correct: the happy path runs when the server says there is no error. But the name states the opposite of what the value means. Anyone skimming `if (!success)` before showing `msg_partner_found`, filling the profile data, or saving gender and name to PrefsHelper will think it is the failure path. This pattern appears in the partner-invite handler, the profile fetch, the partner fetch, and the profile update. Misreading it is the sort of thing that leads someone to "fix" a working condition.

The fix I want is purely a rename: call the variable `error` so that `if (!error)` reads as written. I am deliberately not inverting the value to keep a `success` name (for example `!object.getBoolean("error")` with the condition flipped). That would touch the condition in each place, and a missed negation would silently swap the branches. A straight rename keeps every condition's shape identical and is easy to verify by eye. One thing to check: no other local named `error` may already exist in those lambda or listener scopes, or the code will not compile. The surrounding lines only show `object`, `message`, and `data`, so it should be fine, but I will confirm when compiling.

In onActivityResult, the crop branch tests `requestCode == 203`. The cropper library exposes that request code as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and the code already uses `CropImage.getActivityResult` and `cropImage.start`. Referencing the constant ties the check to the library instead of a magic number. It is probably the same value, but I should confirm the constant really equals 203 in the library version in use. If it does not, the comparison changes meaning. The earlier branch in the same if-chain also needs a look so the constant cannot collide with another request code.

In the upload AsyncTask, `statusCode == 200` becomes a comparison against `HttpStatus.SC_OK` from the Apache HTTP classes the file already uses. That needs an import of `org.apache.http.HttpStatus` next to the other `org.apache.http` imports. `SC_OK` is 200, so the behaviour is unchanged. The non-200 branch still builds "Error occurred! Http Status Code: " plus the code and consumes the entity. I am also renaming `r_entity` to `responseEntity` in all three places it is used: the assignment, the toString call, and the consume call. Leaving any one of them out would not compile, so the compiler will catch a miss.

Smaller renames: `adapter1` becomes `partnerAdapter`, to match the `genderPartner` array it wraps and the `filledExposedDropdownPartner` it is set on. `doInBackground(Void... arg0)` becomes `params`. That parameter is unused, and renaming an overriding method's parameter has no effect on dispatch.

Nothing outside this class should need to change, since every rename is of a local or a parameter. For testing, the main thing to pin down is that the branches are unchanged. With a mocked response carrying `"error": false`, the success actions should still run: the partner-found toast with the layouts hidden, the profile fields populated, and the prefs written. With `"error": true`, they should not. A crop result delivered with the library's request code should still reach the crop handling. An upload returning 200 should yield the body, and any other status should yield the error string.